The loop in TagPickerContent that finds the whitelisted NFC tag matching the selected id uses unclear local names: an iterator called it2 with no earlier it beside it, and a bare num for the selected id. This makes the lookup harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

The block walks the list from this.tags with an iterator and casts each element to WhitelistedNfcTag. Each time round it reads this.selectedId and breaks when the value is non-null and equals the tag's nfcTagId. If the list runs out, match is set to null. The iterator is named it2, which suggests a first iterator that this scope does not seem to have. The boxed selected id is called num, which says nothing about its role. I plan to rename it2 to it and num to current, since current names the selection being checked.

This is a pure rename. I keep the null check before intValue(), the break conditions and the re-read of selectedId inside the loop, even though hoisting that read is tempting, so the logic stays the same. Before reusing it, I still need to check that no other variable named it is in scope in this method. A test should confirm the same tag is found for a matching id, and that match is null both when selectedId is null and when no tag matches.